The inactive-suppliers screen makes several HTTP calls from its background task: listing suppliers, posting an insert, listing inactive suppliers, and re-enabling a supplier. None of these paths releases the HttpURLConnection or closes the reader when it is finished. After an exception, the connection is simply abandoned. Repeated use of the screen can therefore hold sockets and streams open longer than needed. Every request branch should release its connection and close its response reader once the response has been read, whether the request succeeds or fails. What the screen shows to the user must stay the same.

Today, doInBackground in ViewInactivosPRFragment chooses a branch by Integer.parseInt(params[1]). Code 2 loads suppliers, 3 sends a POST, 4 loads inactive suppliers and 6 re-enables one. Any other value returns null. Each branch declares its HttpURLConnection inside the try, instruments it with FirebasePerfUrlConnection, reads the body into a StringBuilder through a BufferedReader, then parses JSON. The reader is never closed and disconnect() is never called. When a JSONException or IOException is thrown, the connection is simply dropped. For codes 2 and 4, the catch block calls CargardtosvaiosI() when verificar is 0 and sets aux to 3.

The cause is a scoping problem. The connection variable lives only inside the try, so a catch or finally cannot reach it. My fix is to declare the connection as null just before each try, assign it inside the try, and add a finally that disconnects it when it is non-null. The null check covers failures in new URL(...) or openConnection(), where no connection exists yet. I keep one declaration per branch instead of hoisting a single variable to the top of the method. That way each branch owns its connection, and the nesting of if/else stays as it is.

For the readers, one option is wrapping them in try-with-resources. That would mean restructuring every branch and re-indenting the JSON handling. Instead I call close() right after the read loop, once the body has been copied into the StringBuilder. This misses the case where readLine itself throws partway through. That gap is acceptable, because disconnect() in the finally tears down the underlying stream anyway. Closing the reader before parsing is fine, since parsing works only on the accumulated string. In the POST branch the reader is named in, and I close that one in the same way.

Edge cases. The finally must run after the catch blocks, so in branches 2 and 4 the fallback CargardtosvaiosI() and the aux assignment still happen before disconnect. Their behaviour does not change. If getResponseCode() throws, connection is already assigned, so it is still released. When the response is not HTTP OK, no reader is opened, and only the disconnect applies. Branches that return null before opening anything are unaffected.

The same pattern has to go into the other AsyncTasks that open FirebasePerfUrlConnection-wrapped connections. Those include LogoTicket's image download, descargarImagen in DialogoAgregarProductoNuevo, micuenta_permiso, subcuentas_crear, DialogTiendaCotizaciones_2 and registrar_usuario. Several of them have helper methods that read a stream and need the reader closed as well. Other callers probably exist and still need a look for the same issue.

A test should pin down three things. First, disconnect() is called exactly once per request on success, on a non-OK status, and when parsing throws a JSONException. Second, the code 2 and 4 fallbacks still set aux to 3 and call CargardtosvaiosI() only when verificar is 0. Third, the parsed results for each code match what they were before. A mocked or fake HttpURLConnection that records disconnect calls and serves canned JSON would make this easy to check. An unknown code should still return null without opening anything.